Reading boolean values from the package config goes through two methods with unclear one-letter names, `PackConfig.e` and `PackConfig.a`. Callers like the geofence setup can't tell which one to use or what it does. All boolean config reads should use one clearly named accessor, `PackConfig.getBoolean`, and behave as they do now.

`GeoFenceManager`'s constructor reads `is_geofence_support` with a default of false through `PackConfig.e`. Only if that is true does it call `checkIfHasGeoFence`, which reads `is_huawei_pkg` (default false) the same way and returns true right away for a Huawei package. Elsewhere, similar reads with key-plus-default calls use `PackConfig.a` as well as `PackConfig.e`. Nothing in the call sites explains why two names exist for what looks like the same operation. I want every caller on the readable `getBoolean(key, default)` form rather than keeping either letter name.

I keep the keys and defaults exactly as they are, so an unconfigured build still has geofencing off and the Huawei short-circuit is unchanged. The risk is that `e` and `a` might not behave the same, for example in caching or lookup order. I still need to confirm `getBoolean` matches both before switching callers. The same replacement goes into the other modules that read these flags. A test should pin down two cases: when the key is absent the default is returned, and when `is_huawei_pkg` is set to true `checkIfHasGeoFence` returns true.